The study module's tests only cover the channel list and the PDF detail screen. Nothing checks the video and audio detail screens, whether playing media raises the play count, or the collection screen with its search, edit-mode deletion and browsing history. These screens have their own server calls and confirmation dialogs, so a regression there would go unnoticed. I want end-to-end tests against the fake server. They should open a common channel, play its video and audio, collect an item, search collections, delete selected collections, and delete all history.

Today the study test class logs in and opens a native screen through a menu row, using the `menu` helper, which calls `host.follow()` and then `host.run(1500)`. It drives the channel and PDF screens and checks results against `server.store`. The PDF test reads `studyHistory` as a raw list and casts its last element to `JsonObject` to get `contentId`. That pattern will repeat once I start asserting on collections and history tables, so I want a small `ids(table)` helper that maps a table's rows to their `contentId` strings. I'll switch the PDF assertion over to it as well.

The first new test covers a common channel, "StudyCommon". Robolectric's media player will not play an arbitrary URL unless media info is registered first. So I register info for the video and the audio files through `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource`, giving a 60-second duration. The exact URL form needs to match what the activities actually pass to the player. I'll check that against the fake server's file paths rather than assume it. The list should show three titles with types 视频, 音频 and 文章.

Opening the first row should land on `StudyVideoActivity`. It shows the about, name and play-count text. The collect control is probably hidden until the player is tapped, so I click `video_player` before `video_collection`. Collecting should toast, write a row to `studyCollections` and relabel the control 已收藏. Pressing play should bump the count from 73 to 74 both on screen and in the store. The audio screen gets the same play-count check.

The second test opens "StudyCollection". This is a `FragmentActivity` with collection and history fragments. Their views are easiest to reach through `getSupportFragmentManager().getFragments()` with an `isInstance` check, so I'll add a `page` helper rather than look views up on the activity. A view id like `list` or `btn_edit` may exist in both fragments, and an activity-level lookup could find the wrong one. The list mixes section headers and records. The headers appear to be bare `TextView`s and the records hold a `record_title`, so `rows` takes whichever text applies and reads only the children that are currently laid out. That is fine for three records with headers.

Search is a separate activity. I type into `search_value` and fire `IME_ACTION_SEARCH` through `onEditorAction`, then run the looper. One keyword should return a single section with one item. A keyword with no match should show `no_data`.

In edit mode I want these pinned down:
- The action-bar title changes.
- Deleting with nothing selected toasts the "please choose" message.
- Selecting list children 1 and 5 (records, not headers) and deleting brings up a dialog saying 2 items. `ShadowDialog.getLatestDialog()` reaches the message and confirm views.
- After confirming, only contentId "5" remains, the count label reads 收藏（1）, and the collection title stays visible.

For history, switching tabs via `btn_history`, using select-all and confirming should empty `studyHistory` and show `no_data`.

One risk is timing. The dialog seems to appear after a delay, which is why I wait 300 ms before looking for it. Network round-trips get 1000–1500 ms, matching the existing pattern.